On the friend-picking screen, typing in the search box can crash the app if the friend list adapter is not yet set up, for example when the user types before friends finish loading. Searching should never crash. The list should update once the adapter exists.

In GuysPickActivity the search text callback checks `constrant`. When it is empty, it shows `listContainer` and calls `adapter.setFriends(allFriends)`. Otherwise it builds `filterList` from the friends and calls `adapter.setFriends(filterList)`. If the list is empty, it hides the container. Both calls assume `adapter` is non-null. The adapter is probably created only after the friend data arrives, so early typing dereferences null.

I'll guard each `setFriends` call with a null check. I'm not moving adapter creation earlier, because that would touch the loading flow elsewhere in the activity, which I'd need to check first. The visibility handling stays as it is, so an empty filter still hides `listContainer` even with no adapter. Whether the current filter is reapplied once the adapter appears still needs a look. A test should type into the search field, both empty and non-empty text, before the adapter is assigned and confirm there is no crash and the visibility is correct.